Adding a product with a photo picked from the gallery is not checked end to end. A user who attaches a picture in the add-product form expects it to appear in the form's image grid and to be kept on the saved product. The product test should pick a gallery picture before saving. It should wait until the picture is showing, then confirm that the stored product has a non-empty `default_pic_url` next to its name, category and stock. This way a photo that is silently dropped gets caught.

Right now the add-product test in `ProductsTest` fills in the fields, sets a store's stock quantity to 24 through the `StockQtyDialog`, presses OK and awaits "添加成功". It then checks name and category on `server.byId("products", 3)` and stock on `server.byId("productStocks", 5)`. It never attaches a picture, so `default_pic_url` on the saved product is untested. The gallery path, the result for request code 320 carrying a content `Uri`, probably needs a look in the form as well, since other files change with this one.

For the test I want a real image file, not a stub `Uri`. I'll write a small 4×4 RGB PNG with `ImageIO` into a temp file, so that the form's own load is the first native bitmap decode under `GraphicsMode`. I then deliver it through `shadowOf(add).callOnActivityResult(320, RESULT_OK, …)` with `Uri.fromFile(photo)`. Picture loading is likely asynchronous. So before pressing OK I take the first cell of the `gv_image_edit` grid from its adapter and wait until its `iv_publish_image` has a drawable. Otherwise the save could race the decode and pass or fail by chance.

The test should pin down two things. The picked picture reaches the grid at position 0. After saving, `default_pic_url` is not empty. I keep the existing name, category and stock assertions unchanged so the picture doesn't disturb the rest of the record. The new imports needed are `GridView`, `ImageView`, `BufferedImage` and `ImageIO`.